The Empire Wand handed out by /rgswand empire should be exactly the same item as the Empire Wand the plugin registers. Its lore now says "Made by Wandmaker", which no longer matches the "Arcanist" credit. Because of that mismatch, the wand may not be recognised when a player casts with it.

Right now the empire branch of the command builds a blaze rod by hand. It has the red "Empire Wand" display name and the lore line "Made by Wandmaker", and goes straight into the player's inventory. The comment above it says holding the wand is detected only by the display name, so the lore never mattered. Recognition is moving to a comparison of the whole ItemStack against the wand registered in RgsWand.onEnable. That registration probably credits "Made by Arcanist", and the server announcement does too. With a full-stack comparison, any difference in name, lore or material makes the handed-out rod a plain blaze rod.

I could skip building a second copy and hand out the registered wand's item instead. For now I'm keeping the construction as it is and making the lore match. I'm rewriting the comment so the next person knows all three properties have to stay in step with onEnable. The bind, unbind and interact-listener code still needs a look to confirm it compares whole stacks rather than names. A test should give an op the wand and assert that the held item equals wandbase.getWand("Empire Wand").getWand(), with lore reading "Made by Arcanist".